ModParamsPanel still places its parameter rows with the old name for the alignment helper on CreateHelper. Other UI classes now use alignTo. It should use the same readable call, so the codebase is consistent and this panel keeps compiling. The layout must not change: the first row centred at the top of the background, each later row directly below the one before.

Today ModParamsPanel builds a ModParamComponent for each UpgradeParam in the linked list. It pins the first one to bg with CreateHelper.Align.CENTER_TOP, then stacks each later one under its predecessor with OUTSIDE_CENTER_BOTTOM, all through CreateHelper.alignByTarget. The neighbouring panels (ModEffectList, ModelInfoPanel, RaceTickBar, BankScreen) are being moved to CreateHelper.alignTo or the builder's alignTo and the nested CreateHelper.Align. This class is the odd one out. If alignByTarget is no longer offered, it probably will not build either.

The fix is to rename the two call sites and keep the arguments and alignment constants exactly as they are. I am not reworking the layout into a builder chain as ModelInfoPanel does, because the components come out of an array builder and are positioned after the fact. The isEmpty guard stays, since paramComponents[0] still needs it. I should still check that alignTo takes the same (actor, target, align) order as the old helper. A test should pin down the placement for one and for several params, and confirm that an empty list adds nothing.